ControlSessionConfig builds its delegated-property metadata through an unclear Hf.p_2 type and a Reflection.factory.e call, and imports Preference from app.delegates. These should use the standard Kotlin property-reference and reflection APIs and the right Preference package, so the class compiles and reads plainly.

Right now the static initializer creates a p_2 from the Hf package, passing the class, the name "controlSessionManuallyEnabled" and the getter signature "getControlSessionManuallyEnabled()Z". It then wraps it through Reflection.factory.e to fill $$delegatedProperties at index 0. Preference is imported from app.delegates. The names p_2 and e are unclear, and the code depends on them resolving rather than on the documented Kotlin API. I'll use PropertyReference1Impl, whose four-argument constructor takes the owner, name, signature and a flags int, which I pass as 0. I'll register it through Reflection.property1, which returns a KProperty for the array.

The Preference import moves to app.prefs.Preference. That package probably holds the real delegate, but I still need to check it there. The rest stays the same: the comment about index 0, INSTANCE, and the preference created with Boolean.FALSE under "ibg_control_session_manually". A test should check that reading controlSessionManuallyEnabled with nothing stored gives false.